The binding classes for the reservation-history rows point at the wrong view-model getters and at a binding method that goes by another name. The released-beta row reads its icon from getBackgroundResource(), but the view model exposes the icon as getIconResId(). Its comments also refer to a method called b(). The bindings should read the getters the view models actually provide, and the comments should name the method they describe, so the rows build and show the right icon.

Inside the dirty-flag branch of executeBindings(), ResvhistoryReleasedBetaRowBinding pulls the click listeners, the application name and then viewModel.getBackgroundResource() into viewModelBackgroundResource. The view model names that value getIconResId(), so the call should change to that. The other getters in this block, getBetaClickListener(), getSurveyClickListener(), getApplicationName(), and the six observables in the slot comment, need checking against the view model, but I will leave them alone unless they turn out to be wrong too. I could add a getBackgroundResource() alias on the view model instead. That would only keep the naming mismatch alive in one more place, though, and the sibling row bindings are moving to getIconResId() as well.

The comments in invalidateAll() and above the onChange handlers still say "b()", but the method they describe is executeBindings(). I will rename it there so that the 0x80 claim and the slot mapping point at a real method. Behaviour otherwise stays the same: the mask logic and the listener reuse do not change. A binding test should feed a view model whose icon id is set and confirm that the same resource reaches the background view. It should also confirm that a null view model still leaves the value at 0.